In NgGMBridge, the instance field that holds the camera-permission tip text is named UNISDK_GM_PERMISSION_TIPS, in constant style. Yet it is mutable per-instance state, and its name matches the SdkMgr property key string exactly. That makes the two easy to mix up and hard to read. Rename it to normal field naming with no change in behaviour.

Today ntOpenGMPage overwrites the private String field UNISDK_GM_PERMISSION_TIPS with the caller's permissionTips. It then sets ENABLE_UNISDK_PERMISSION_TIPS to 1 and pushes the field through setPropStr under the literal key "UNISDK_GM_PERMISSION_TIPS". The field is reassigned on every call, so the all-caps name falsely suggests a constant. Because it spells the same text as the property key, a reader can't tell at a glance whether the call passes a key or a value. I'm renaming it to gmPermissionTips in camelCase. I'm keeping the key literal as it is, because that string is the contract with SdkMgr and changing it would break whoever reads the property.

The default text "需要相机权限用于拍照", the ordering comment, and the assignment before setPropStr all stay the same. The field is private, but I still need to check that nothing else in the class refers to the old name. The same cleanup spirit also covers the RET_CANNEL→RET_CANCEL typo in DHConst, whose users must be updated too. A test only needs to confirm that setPropStr still receives the passed tip under the unchanged key.